The client code that drives the mecha suit is full of bare numbers. Suit state is compared against 0, 2 and 3, suit flags are checked as 1, 2 and 64, weapon mode 5 stands for the mining laser, and mobility packets carry raw bytes 0, 1, 2, 3 and 6. The comments have to explain what each number means, and a mistyped value would compile and fail silently. I want these checks to use named values shared with the server side, so the input, sound and particle code reads clearly and stays in step with the entity. Behaviour must not change.

Right now the client tick code tests suit state and flags by raw integer. Several checks depend on it. handleExitHold counts up only when sneak is held, getSuitState() is 2 and flag 1 is clear. handleLaserHold turns the laser on only in weapon mode 5. The mobility handler sends Network.Mobility with byte 6 for sneak+jump on the ground and bytes 0 to 3 for the four double-tap dashes. The sound and particle pass reads flags 1, 2 and 64 and skips pilots of state-0 suits. Each number is only explained by a nearby comment, and those comments are the only place the mapping lives on the client.

The problem is readability and drift, not a wrong result. The same numbers appear in the network handlers, the click handler, the renderer and the HUD. If one side's meaning changes, nothing catches it. Names on the entity and a mobility holder make a mismatch a compile error, or at least something easy to search for.

I'll take state, flag and weapon-mode names from MechaSuitEntity (STATE_PILOTED, STATE_PLACED, FLAG_THRUSTERS, FLAG_BOOST, FLAG_SUPERSONIC, MODE_LASER) because the entity owns those synced values. Mobility actions go in a separate SuitMobility class with DASH_FORWARD, DASH_BACK, DASH_LEFT, DASH_RIGHT and ROCKET_JUMP. Those codes are about movement rather than entity state, and the server's mobility handler probably switches on them.

An enum is the option the code itself suggests, since these are closed sets. I'm avoiding it for now. getSuitState(), hasFlag() and the packet constructor all take primitives, and changing them means reworking serialization. The click handler also switches on weapon mode, so those values need to be compile-time int constants to work as case labels. For the mobility values, I need to check that they are byte-typed, or at least match what the Network.Mobility constructor accepts, so the explicit (byte) casts can go.

The key edge case is keeping every value the same. STATE_PILOTED must be 2 and STATE_PLACED 0. FLAG_THRUSTERS, FLAG_BOOST and FLAG_SUPERSONIC must be 1, 2 and 64. MODE_LASER must be 5. The dashes must be 0 to 3 and ROCKET_JUMP 6. Comments that quoted the numbers need rewording so they don't go stale, for example "a piloted suit and not flying" and "sends a rocket jump". The other places that use these numbers should switch together: the server-side pilotedSuit and exit handling (STATE_EXITING), the thruster toggle, the renderer's hatch timing (STATE_ENTERING, ENTER_TICKS, EXIT_TICKS) and flag reads (FLAG_HOVER), the HUD's FLAG_SHIELD check, and the kick switch in the click handler. A leftover literal would defeat the point. Leaving a few behind wouldn't break anything, but I'll sweep for them.

For tests, the most useful thing is to pin each constant to its current numeric value. That catches accidental renumbering, which would break saved data or protocol compatibility. A simple client round-trip should also still work: a double-tap forward dashes forward, sneak+jump on the ground rocket-jumps, holding sneak while piloted exits, and attack in laser mode toggles the laser.